The loading-screen progress bar draws on a canvas it reaches through `LocDefinition2.canvas`, a location-definition class. Client-wide state has been regrouped so that the canvas has its own dedicated holder. The progress-bar drawing, the fallback repaint and the back-buffer creation should reach the canvas through that holder. This keeps the code consistent with the rest of the client, and the loading bar should keep rendering exactly as before.

At present `drawProgressBar` gets its `Graphics` from `LocDefinition2.canvas`. It lazily creates the shared `ScriptDispatcher.image` back buffer from that same canvas, and its catch-all handler calls `LocDefinition2.canvas.repaint()` when anything fails. The canvas field is moving to `CanvasHolder`, so all three references in this method have to point at `CanvasHolder.canvas`. I could keep the old field as a bridge, but two static copies of the canvas could drift apart. Moving every reader to the new holder is cleaner. The sibling `LoadingScreen` class makes the same swap for its `MediaTracker`, its `getGraphics`, its `createImage` and its repaint fallback.

Nothing else in the method changes. The Helvetica font cache, the dark-red and white colour defaults, and the width and height expressions multiplied by `ComponentMode.defaultX` and `CameraConstants.cameraModeA` all stay as they are, so the drawing itself is unaffected. I still need to search the project for any leftover `LocDefinition2.canvas` readers and for the place that assigns the canvas, so it gets stored into `CanvasHolder`. If it isn't, `getGraphics` throws a null-pointer exception, and the handler's repaint then throws again outside the try. A test should draw a progress bar at some value and check that it paints onto the canvas, and that when graphics are unavailable it falls back to a repaint on that same canvas.